The time stepper only behaves when the step's sign matches the direction from start to end. When end is below start, a positive step in makeStepForward moves time away from end, and the clamp then sets it straight to end. Stepping backward also disagrees with its own check: it subtracts the step while hasTimeBackward adds it. A step should mean a move of that size toward end (forward) or toward start (backward), whatever its sign.

Right now hasTimeForward(dt) and makeStepForward(dt) both compute getTime() + dt, and only the comparison against getEnd() looks at isTimeIncreasing(). In descending mode a positive dt therefore takes time the wrong way. makeStepForward then clamps onto end, so the first step jumps the whole range. Its doc comment even describes this. On the backward side, makeStepBackward uses getTime() - dt, but hasTimeBackward(dt) uses getTime() + dt, so the predicted position and the real step disagree in both modes. The cause is that the direction is taken from the sign of dt rather than from start and end.

I'll add one private helper that returns |dt| with the sign of the start-to-end direction taken from isTimeIncreasing(). The forward methods add it and the backward methods subtract it, so all four share a single rule. I could instead reject or flip negative steps, or make callers pass a signed step, but that pushes the direction problem onto every caller. Taking the absolute value accepts either sign and matches how the limits are already compared. A dt of zero gives no movement, as before. The no-argument hasTimeForward/hasTimeBackward calls and setNewTime stay as they are, and the makeStepForward comment needs rewriting. Tests should check that a descending stepper with a positive dt moves by dt toward end instead of jumping onto it. They should also check that ascending mode with a negative dt still advances, and that hasTimeBackward(dt) agrees with where makeStepBackward(dt) lands.